On the relationship profile chooser, both the Dom's view of a sub (kind 13) and the sub's view of a Dom (kind 4), only the partner's overview appears once it has loaded. The rest of the profile cannot be reached from here: rules, equipment, scene ideas and the kink checklist, plus the sub-only sections (tasks, chastity timer, stats, shared journal, wants and needs). The chooser should offer the same sections as the full profile screens, as tabs under the partner list. The kink checklist should follow the partner's display setting.

Today `relationshipChooser` lists the chosen partner's name and then the other partners as buttons. Below that it checks whether `overview` is a `DomProfileOverviewDto` or a `SubProfileOverviewDto` and calls the matching `OverviewSection`. Nothing else from the profile is reachable. The full profile screens already split their content into sections, and the names `SubProfileScreensKt.tabs` and `RelationshipProfileKt.tabTitles` suggest titled lists already exist there. The section composables also exist: `RulesList`, `EquipmentList`, `SceneIdeasList` and `KinkChecklistSummary` on the Dom side, and `ActiveTasksSection` through `KinkChecklistSection` on the sub side. The chooser just never uses them.

My plan is to put a `ScrollableTabRow` under the partner buttons, built from whichever title list matches `showSub`, and show only the chosen section below it. I am reusing the existing title lists rather than writing out labels again, so the chooser and the full profile cannot drift apart. The index-to-section mapping in my `when` must follow the order of those lists. I still need to check that, for example, index 3 on the sub side really is the chastity timer and index 9 is the kink checklist. Anything outside the mapped indices falls back to `OverviewSection`, so tab 0 and any unexpected value both show the overview.

The selected tab has to survive recomposition, and this composable is called from `ScreenContentLambda5`, not from an ordinary call site. So I pass the index in as a `MutableState<Any?>` and use the lambda's fifth captured slot for it. I read it with `tab.value as Int`, which means the slot must start as an Int, presumably 0. I still have to confirm where it is created for kinds 4 and 13. I wrap the section in `key(index)` so each tab's content gets its own group. Switching tabs then drops the previous section's remembered state instead of mixing it into a different composable. The tab row only appears once `overview` is non-null, so nothing sits under the partner list before the first read.

The kink checklist sections need data the overview does not carry. I add a `KinkListDisplayDto?` parameter and load it in the view models. `DomainPicker` and `SubLoanRequestWorker` each take a `KinkChecklistApi` and call `getDisplay` right after the overview read. They apply the result only if the same partner is still selected, and `selectDom`/`selectSub` clear it together with the overview. Because the two reads run one after the other, the checklist tab can briefly receive null. It can also stay null if only the display read fails, in which case the existing message path reports the error. `KinkChecklistSummary` and `KinkChecklistSection` must cope with null, which I should confirm.

Other places also need changes. `PickerState` and `RequestUiState` each gain a `kinkDisplay` field. Both call sites in `ScreenContentLambda5` pass `fifth` and `state.kinkDisplay`, and its kind comment needs updating. Wherever these view models are built, the new checklist API has to be supplied, probably in the dependency wiring.

`showSub` is fixed for a given chooser, so the title list never changes underneath the index. The index is not reset when a different partner is chosen, so the same tab stays open for the new partner once their overview loads.

Tests should check several things:
- the tab row appears only after the overview is read;
- its tab count and labels match the shared title list for each side;
- tapping a tab writes the new index into the state;
- each index shows the intended section for both DTO types;
- choosing a partner clears both `overview` and `kinkDisplay`;
- a late response for a previously selected partner does not overwrite the current one.